Tapping "edit" on a cart line opens the product's screen as if from the menu. The line's size, crust, toppings and quantity are lost, and the button adds a new line instead of changing the existing one. Editing a pizza or variant should show the line as it is in the cart and update that line.

Today onEditCartItem takes the line's productUuid and loads the item from the API. It selects the item, and for a combo also sets it as pendingItem. It then navigates with productArguments(destination, item, "", ""), so the screen gets nothing about the line itself. I plan to pass the line as a CartItem built by data.toCartItem(), through a new cartItem argument of productArguments. That argument already feeds CustomPizzaFragmentParams (with an edit flag) and CustomVariantFragmentParams, which had a cartItem slot left null.

I'll reuse the existing screens in edit mode rather than build a separate edit screen. The variant view model then loads the product and submits updateCartItem with the line's index as id. The CartLine class needs product_type and menu_item for this. When menu_item is missing, toCartItem returns null and the screen probably opens as a plain add. Combos take this same path, but the combo branch of productArguments drops the cart item, which still needs a look. A test should check that a pizza line opens with its size, crust, toppings and quantity, and that submitting updates that index without adding a line.